Two problems in the rename dialog. After a save, the dialog is reset, but the previous selection's preview and controls stay in place and do not match the now-empty destination list. And when a set is deleted and a new project is started, saving the pending changes writes them back under the deleted set's name. The user should be asked for a new name instead.

In the reset branch I set radioButtonSelectionAddNumber selected, clear the destination list model, reset the title and set hasChanged to false. Nothing re-runs the selection handling, so whatever the last selection populated probably stays behind and no longer matches the empty list. Calling SelectionWork(null) after the clear should put the dialog into its no-selection state. It still needs a check that SelectionWork tolerates a null argument. It also must not flip hasChanged back to true, and that flag is reset right after the title is set anyway.

In the delete path, newProjectAction goes through checkForSaveChanges. If there are pending edits, the user may choose to save, and the save would probably reuse the deleted set's name. If I clear the name with set.setName("") before triggering the action, a save there should fall through to Save As. The existing comment gets a note about this. Cancel still leaves the deleted set showing.

A test should delete a set with unsaved edits, choose save, and check that Save As appears. A second test should reset the dialog and check that the selection state is empty.